StageRunner still builds its replay context with the old header type, the old context factory and the old context field names. The rest of the game has already moved to the reorganized frame header and context-building API, so this class no longer fits. It should build the same kind of read-only replay context through the shared API.

Right now the runner reads a header from the FrameSource and passes header.seed to GameContextFactory.create. It then sets context.gateway, context.receiver, context.cache and context.bounds, sizing the BucketTimedCache from header.capacity. Other classes (GameSession, CardPool, QuestCatalog) now use frames.Chunk and simulation.ContextBuilder.build. BoundsAdapter now reads localId and playerCount from the chunk. So I switch the import to frames.Chunk and call ContextBuilder.build(def, header.flag, false). I fill context.recorder and context.sender with ReadOnlyGateway and NullUpdateReceiver, size the cache from header.playerCount, and store the BoundsAdapter in context.capacityInfo.

I keep the rule that the seed argument only reaches Replay.play, and I update the comment to name the season flag. I'm not adding a compatibility shim, since callers elsewhere already moved. A test should check that a header's flag goes into the built context, that the cache capacity follows playerCount, and that the recorder and sender are the read-only and null implementations.